The saved-test-state lookup opens the "PREV_RESULT_KEY" preferences with a bare 0 for the mode. It then reopens the same store inside each test-type branch. This is hard to read and duplicates work. The same magic 0 appears wherever this store is touched across the app and its tests. The lookup should read clearly and use the named private mode consistently. Its results must not change.

Right now getTestState fetches "PREV_RESULT_KEY" with mode 0 to read the "~TEST_TYPE" entry. When the type is "LT" or "FT", it calls getSharedPreferences again with the same name and mode into a local `pref`, and only then checks `contains` on the result key or the "~FULL_TEST_RESULT" key. The second fetch returns the same store, so it adds nothing. I'll drop it and run the `contains` checks on the `sharedPreferences` already in hand. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so behaviour is identical. That needs an import of android.content.Context. The status strings and branch order stay exactly as they are. "FT" still checks the full-result key before the plain key. An unknown type still yields "".

The same literal appears in TestPageBridge, CommonHelper.prefs, ExternalLinkLauncher.resetTestState and the MainActivityTest prefs helper. I'll switch each of them too, so every reader and writer visibly uses one store and one mode. A test should confirm that "LT" with a saved entry returns "learntestsave". For "FT", it should return "fulltestfinish" when the full result exists and "fulltestsave" when only the saved entry exists.